In ClassesFragment, the loop that rewinds startCurrentWeek to the configured first day of the week uses a local variable called `test`. The name says nothing about what the value holds. I want it renamed to show that it is the first-day-of-week setting, to make the week logic easier to follow.

The loop in ClassesFragment compares the stored Constant.kFirstDayOfWeek against currentDay.intValue() and steps startCurrentWeek back one day at a time until they match. Inside the loop it reads the setting from Hawk again into a local named `test`. It breaks early when that value is non-null, equals 0 (Sunday) and currentDay.androidIntValue() is 7. The name `test` hides what is being checked. In this codebase it also collides with the domain meaning of "test" (EditTestViewModel), which makes it more confusing. I am renaming it to firstDayOfWeek and leaving the null check, the Sunday comparison and the loop condition exactly as they are.

This is a pure rename, so the behaviour stays the same. The same cleanup applies to other vague names in sibling fragments: titleViewModel in DashboardFragment, weekOfYear in PickWeekTypeFragment, mTimePickerButton in SettingsFragment, and previousWeekAction in CalendarFragment, along with that function's click-listener call. No new test is needed, but the project still has to compile.